Several methods in the game activity class are hard to read because of noise left in the code: throwaway local variables that are assigned once and immediately returned or copied into a static field, and local names that are misleading or meaningless (a device-type string called "version", a link called "dpi", a volume target called "volume_00", a misspelled "toastSplayTime"). This clutter slows down anyone maintaining the activity. The wanted outcome is the same code with clear, accurate names and no pointless intermediates, with every method behaving exactly as it does today.

The activity carries a lot of small leftovers that make it harder to read than it needs to be. GetDeviceType builds Build.MANUFACTURER plus "_" plus Build.MODEL into a local named VERSION and returns it. GetDisclaimerLink builds a long redirect URL into a local called dpi and returns it. Enabling multi-touch copies Game.glSurfaceView into a local only to set one field on it. The gamepad path in the configuration handler stores IsGamepadEnabled(config) in gamepad_enabled and then copies it into Game.gamepadEnabled, and the sensor setup does the same with sManager and Game.sensorManager. None of these intermediates carry any meaning.

The names are the other problem. "version" in the native info call actually holds the manufacturer-and-model device type, not a version, which is actively misleading next to Build.VERSION.RELEASE on the same line. In onCreate, mFile and mObbFile describe the OBB directory path and folder, wv is a WebView, and toastSplayTime is a misspelling of the display time passed to every warning Toast. In SetKindleDeviceVolume, volume_00 is the computed target level the loops compare Game.currentVolume against.

My plan is to inline the single-use temporaries where the expression reads fine on its own, and rename the rest: targetLevel, obbPath and obbFolder, webView, toastDisplayTime, deviceType. I prefer inlining over just renaming for the trivial ones because a well-named temporary that is returned on the next line still adds nothing. I keep locals where they genuinely help, such as the toast duration shared by ten calls and the device type passed into nativeGetInfo, since inlining those would either repeat a literal ten times or push a long concatenation into a call's argument list. I also leave the two TelephonyManager calls whose results are discarded, and the flag logic in the multi-touch method, as they are; changing those is beyond a readability pass.

The edge cases are about preserving evaluation order and side effects. In GetDisclaimerLink the concatenation stays in the same order, so Device.getHDIDFV(), the locale lookups and the build fields are called just as before. In the multi-touch method, reading Game.glSurfaceView at the assignment rather than before the flag check is equivalent on a single thread since nothing between them touches that field, though it is worth a quick check that nothing else writes glSurfaceView concurrently. Assigning Game.sensorManager directly from getSystemService keeps the cast and the order relative to getDefaultSensor. The rename in SetKindleDeviceVolume keeps every comparison and each increment and decrement exactly as it is; whether those loops behave as intended is a separate question that deserves its own look, and I am deliberately not changing their logic here.

Nothing outside this class should need to change, because every renamed or removed identifier is a method-local variable. The public static method signatures for GetDeviceType and GetDisclaimerLink stay the same, so any native or Java callers are unaffected. I should still build the project to confirm no stray reference to an old local name remains, for instance in a branch further down onCreate.

For tests, the useful pins are on observable output. GetDeviceType should still return the manufacturer and model joined by an underscore. GetDisclaimerLink, for a fixed locale and category, should produce a string identical to the current one, including parameter order. The multi-touch method should leave multiTouchEnabled true for config 9 regardless of argument, and for other configs true only when the argument is 1. Beyond that, a smoke run through onCreate confirming the warning toasts and sensor setup still initialise is enough for a change that is meant to alter nothing.